The report models build their table columns by constructing `TitleItem` objects, but each model names the constructor arguments differently: `title`/`size`/`align`/`dataType` here, and `text`, `strTitle`, `style` or `gravity` in others. These cannot all match one `TitleItem` signature, so the models drift apart and break whenever the class changes. The engine temperature summary should build its columns the same way as the other reports. Each column must keep its label, width, value alignment, data type and key. Sorting must stay off, as it is today.

Right now the engine temperature summary model builds its full column list from eight `TitleItem`s. It also adds the vehicle column by hand a second time, further down, in the path that assembles columns from saved headers. Every call passes `title = …`, `size = …` and `isSortingApplied = false`. The numeric columns also pass `align = Gravity.END` and `dataType = FieldDataType.DOUBLE` or `INT`. Other report models that change alongside this one use `text`, `strTitle` or `style`, so at most one dialect can match the class. The fix is to have every model speak the one `TitleItem` signature the project settles on.

For the label I pass the string positionally as the first argument instead of by name. That is the argument whose name varies most across the models. Positional use means these calls no longer depend on what the parameter is called, as long as it stays first. I still have to confirm it really is the first constructor parameter. For the rest I use the settled names: `width`, `valueGravity`, `fieldDataType` and `keyItem`. I considered adding secondary constructors or alias parameters so the old names keep compiling. I reject that because it makes the drift permanent, and any model could go on inventing its own spelling. One signature and many call sites is easier to maintain.

Edge cases. I drop `isSortingApplied = false` from every call. That only keeps behaviour if the class's default for sorting is false, so I need to check that default before relying on it. The vehicle column currently has `size = 0` and becomes `width = 0`. I need to confirm that zero still carries the same meaning under `width`, which is probably an automatic or flexible width. Mixing a positional first argument with named ones afterwards is valid Kotlin, so the order of the named arguments stays free.

Other changes. The manually added vehicle column in the second method must change the same way, or this file will still not compile. The travel-and-stop, travel detail and loading/unloading models also move to the same argument names. That includes dropping their `alwaysCheck` and `isFieldConstantAvailable` arguments, which the unified signature probably no longer accepts. Other report models that construct `TitleItem` still need a sweep for leftover old names.

A test should pin down the column list this model produces:
- The key order is VEHICLE, DISTANCE, RUNNING, IDLE, MAX_TEMPERATURE, MIN_TEMPERATURE, NO_OF_TIMES_ABOVE_IDEAL, NO_OF_TIMES_BELOW_IDEAL.
- The widths are 0, 80, 80, 80 and then 120 for the four remaining columns.
- Value gravity is END for distance, both temperatures and both counts.
- Distance and the two temperatures are DOUBLE, and the two counts are INT.
- Sorting is off on every column.

A second test should check that the header-driven path still adds exactly one vehicle column, with the same label and key.